Each entry in the reader's page list holds only its spine document. It should also carry the read-along entries on that page, empty when the page has none, so read-along features can work per page. The reader's view model must keep behaving as it does now: the same fragment-to-chapter lookup, visible-range indices and PDF toolbar handling.

The view model reads each chapter entry's `spineItem` in four places. The fragment lookup matches `href` with `indexOfFirst` and reports -1 when nothing matches. The visible-range calculation gets `firstVisibleIndex` by `href` and `lastVisibleIndex` by whole `SpineItem` equality. `updateToolbarVisibility` checks whether the first chapter's media type is "application/pdf". The new page entry type names its document field `spine` and adds a list of read-along entries. So every one of these reads has to follow the new name.

I could keep a `spineItem` alias on the new type to spare the call sites. That would leave two names for one field, so I rename the accesses instead. I keep each comparison exactly as it is: href for the fragment and first index, equality for the last index, and the media-type check for PDF. Only the accessor changes. Whatever builds `pageList` and `chapters` probably needs to produce the new type, and other readers of the old field still need a look. Tests should pin down three things: the fragment index, including -1 when nothing matches; both visible indices; and that the toolbar is not toggled for PDF content.